In EmotionUtils, both emotion-conversion methods copy the view's text into a local `content` and then copy it again into `text` for no reason. We want that redundant variable gone so the methods read cleanly, with no change in behavior.

Today convertEmotionForTextView and convertEmotionForEditText each read the view's text into `content` and then assign it to `text`. After that, only `text` is used, to build the SpannableString. Strings are immutable and `content` is never touched again, so the extra name adds nothing and makes a reader wonder whether it matters. I'll read the text straight into `text` in both methods. I'm keeping the name `text` rather than `content` so the rest of each method, including the SpannableString construction, stays as it is.

The same cleanup applies in a few other places. The address-list loaders return saveAddressLists directly inside the synchronized block. AsyncMessageLoader drops the `res` copy and passes `result` to JSONObject. None of these changes touch the locking or the control flow, so I don't expect any edge cases. A test should confirm that emotion keys in a TextView and an EditText still convert to image spans exactly as before.